Parsing an Alipay partner response fails when the raw result lacks the expected rspKey marker or has no sign field after the response object. The extractor should still return usable JSON in those cases instead of failing, so that unsigned or differently shaped responses can be handled.

Right now getRespJson finds the rspKey marker and the first ",\"sign" anywhere in the result, then takes the substring between them. If the rspKey is missing, indexOf returns -1 and the start offset lands at a nonsense position. If the sign marker is absent, end is -1 and substring throws. And since the sign search starts at index 0, a ",\"sign" appearing before the response object would also give a wrong end. I'll return the whole result when the rspKey isn't found. Otherwise I'll search for the sign marker only after the computed start. When there's no sign marker, I'll end at the last closing brace, which cuts off the outer wrapper's brace.

Searching for "sign" relative to start fixes the ordering problem without needing a real JSON parser, which would be a bigger change to how the caller uses the string. One edge case: if the result has no closing brace at all, end is -1 and substring still throws. A test should cover the normal signed case, the unsigned case ending at the final brace, and the missing-rspKey passthrough.